Callers that hold a nullable revision id cannot pass it to the unscheduled prepping queries that mark items complete and fetch items from other revisions. They have to force it non-null, which can crash when no revision is known. These queries should accept a missing revision.

In `UnscheduledPreppingDao`, `updateUnscheduledPreppingItem` and `fetchUnscheduledNotByRevision` declare `revisionKey` as a non-null `String`. Any caller whose revision id is `String?` has to assert it or pick a fallback first. I could keep the signatures and have callers guard, or substitute an empty string. An empty string is a real value, though, and would compare differently in SQL. Making the parameter `String?` lets Room bind a real NULL and pushes no sentinel into the data. Callers can then drop their forced unwraps, and they still need a look.

The edge case that matters is SQL NULL semantics. With a null key, `revision_id = :revisionKey` and `revision_id != :revisionKey` both evaluate to unknown rather than true. So the update probably touches zero rows and returns 0, and the fetch probably returns an empty list rather than "everything". Callers should be checked to confirm that is what they expect. A test against an in-memory database should pin this down by calling both methods with null, asserting a zero update count and an empty result. It should also confirm that non-null keys still update and filter as before.